The paging adapter base class `LoadStateAdapter` extends a superclass and overrides a list-change hook that are known only by unclear short names such as `y2.l_2`, `y2.k_2` and `n`. This makes it hard to read and to keep working alongside the rest of the paging code, which uses the real AndroidX types. It should be expressed against the standard AndroidX paging adapter and its list-changed callback, and keep refreshing the whole list whenever the current page list changes.

Today `LoadStateAdapter` takes a diff callback annotated with `@g.b0_2`, passes it to `y2.l_2<T, VH>`, and overrides `n(previous, current)` with two `y2.k_2<T>?` lists. The override just calls `notifyDataSetChanged()`. The signature lines up with `PagedListAdapter` and its `onCurrentListChanged(PagedList?, PagedList?)` hook. The neighbouring paging helpers are moving the same way, to `PagedList`, `Transformations.switchMap` and `LifecycleOwner`. So the adapter should match them, or it won't line up with the `PagedList<T>` values those helpers now pass around.

I'll keep the body unchanged: a full `notifyDataSetChanged()` on every list swap, since the load-state footer logic depends on it. I'll also keep the constructor shape with an `androidx.annotation.NonNull` diff callback. I'm using fully qualified names, not new imports, to keep the change small. Subclasses that override `n` or refer to the old types probably need a look too. A test should check that setting a new `PagedList` through `submitList` triggers a full data-set change.